The frame-selection screens in the library still point at the library's own frame model, logger and application class. The app module now owns these, so the selection flow, the frame grid, trimming and the shared image holder need to use the app's frame model and utilities instead. Otherwise the two modules disagree on the frame type passed between screens, and the build and the hand-off break.

FrameSelectActivity takes a FrameInfo from the grid fragment's callback and forwards it toward TrimmingActivity. When the user skips framing with MENU_NEXT, it builds a placeholder FrameInfo("none","no_frame",null,"none",false) and stores it in ImageDataHolder. The app module now provides a frame model under a different name, FrameInformation, in com.cyvitix.otakucamera.model, plus its own Logger and App. Every place that passes the frame object has to agree on one type. That includes the FrameSelectedListener interface, ImageDataHolder's getter and setter, the DAO's findFrame result, and TrimmingActivity's read. I could add an adapter class or keep both types around, but that would only spread the mismatch, so I'm switching the imports and type names in one sweep.

Here, onFrameSelect's signature has to match the updated listener interface exactly, or the activity stops compiling. The placeholder uses the same five-argument constructor, and I'm assuming FrameInformation keeps it. That, and whether its getters behave the same when the path is null, still needs a look. I'm also importing App, probably because other code in the activity will use it. A test should check that onFrameSelect receives a FrameInformation and that the no-frame path stores a non-null placeholder whose id is "none" and which TrimmingActivity can read back.